The session model and its range-loading callbacks still key everything on the old `parameters.ParameterID` and `parameters.ExceptionID` types. The rest of the app has moved to the renamed identifier enums in the app's data package, so this code no longer fits. Trend caches, summaries, latest points and exception sets should all use the same identifier types as their callers. Trends loaded from live data, the preview cache or saved files then line up with what the rest of the app asks for. Loading, splitting and trimming behaviour must stay exactly as it is.

Today `SessionModel` declares its state in terms of `ParameterID` and `ExceptionID` from the `parameters` package. That covers `exceptionIds` and `parameterIds` as enum sets, `parameterSummaryMap` as an `EnumMap`, `latestPoints` as a `HashMap`, and the preview, live and preview-trend concurrent maps. `splitRangeAndLoad` and `addTrendPoint` take maps keyed the same way. The callbacks (`PreviewRangeCallback`, `LiveRangeCallback`, `FileRangeCallback`) and `LoadFromFileFunction` capture those maps and iterate their keys, and each callback also reads `ParameterID.Companion`. Every one of these is tied to the old type.

The need is consistency. The identifier enums now live in `app.data` as `ExceptionId` and `ParameterType`. A session model that still speaks the old types either fails to compile against its callers or forces conversions at every boundary. The fix is to swap the element and key types across the model and every class that shares its maps.

One alternative the code suggests is a thin mapping layer that keeps the old types inside the model and converts at the edges. I don't want that. The model builds its sets and maps from the enum class via `EnumSet.noneOf` and `new EnumMap<>(...)`. Callbacks write keys straight into maps they were handed, and `FileRangeCallback` iterates the key set of whatever `TrendDataStore.loadTrendsDefaults$default` returns. A translation step would have to sit in each of those places, and one missed spot would leave mixed keys. A direct type substitution is smaller and leaves nothing half-converted. I'll keep field and parameter names such as `parameterIds` and `parameterID` so the change stays a pure type rename. I'll update the `Intrinsics.checkNotNullExpressionValue` message strings to name the new classes so diagnostics stay accurate.

The subtle risk is erasure. The callbacks cast raw key sets with `(Iterable<ParameterType>) keys`, and that cast is unchecked. If any producer still yields old enum values, the failure surfaces as a `ClassCastException` inside the loop, not at compile time. The producer most likely to matter is the saved-data loader in `TrendDataStore`, because `savedMap` is a raw `HashMap`. I still need to confirm that it now returns maps keyed by `ParameterType`. The live and preview paths read the model's own caches, so once the field types change they are consistent by construction. I also need to check that `ParameterType` exposes a `Companion` the way the old type did, since the callbacks reference it.

Beyond the callbacks and `LoadFromFileFunction`, anything that reads `latestPoints`, `parameterSummaryMap` or the trend caches from outside the model will need the same substitution. That probably includes the event consumers and repository tasks imported at the top. I'll search the project for remaining uses of the old package rather than trust the compiler alone, because of the raw casts.

Tests should pin behaviour, not types. `splitRangeAndLoad` must still return without calling either function for empty, reversed or single-value requested ranges. It must still pass the covered part of the request to `found` and the uncovered parts to `notFound`. `addTrendPoint` must still create and cache a missing trend. It must trim the oldest points only when `maxSize` is positive and return the range the trend covers afterwards. The new `exceptionIds` and `parameterIds` sets must start empty. A file-load test should run saved data through `FileRangeCallback` and assert that the resulting map's keys are `ParameterType` values, to catch any leftover producer of old keys.